The order list test checks a row's pieces, weight, client, placer, date and delivery type, but it does not check what the row leaves out. The order list sends no ship-to or salesman, so those lines should stay hidden. The two totals should share a single row with no filler view. Today a regression here would go unnoticed.

Right now the test reads the first row of list.orderList as text and asserts the "Pcs" and "Gross Wt" block along with the client, "Placed By" and delivery lines. It also checks the status badge colour. Text matching alone cannot show that shipToText and salesmanText are hidden, because a blank line could still be there and take up room. It also cannot show how many views sit in the first child of rowsContainer, since a spacer would not change the text. The list's data probably carries neither field, so the row should hide both lines completely.

I will add one assertion. It gathers the visibility of shipToText, the visibility of salesmanText, and the child count of the first child of rowsContainer into one string, and compares that string to "8 8 2". Visibility 8 is GONE, which is stricter than INVISIBLE. The count of 2 pins the two totals sharing their row with no filler. Putting all three in one string gives a single readable failure message. The test code itself needs no other change.